The retry backoff waits roughly twice as long as configured. With a 1s initial delay the first retry sleeps 1.75–2.25s instead of about 1s. Each wait should be the current delay scaled by jitter, e.g. 0.75–1.25s for 1s, still capped at maxDelay.

In retryWithExponentialBackoff the jitterFactor is 1 plus a random offset in [-jitter, jitter]. nextUp on the upper bound lets +jitter itself be drawn. The delay is currentDelay + currentDelay * jitterFactor, which works out to currentDelay times (2 + offset). So the first wait is already double the initial delay. The comment matches this, so the formula was written on purpose, but the result is wrong for anyone who reads initialDelay as the first wait. The fix is to multiply once, currentDelay * jitterFactor, and keep the minOf with maxDelay. I could instead move the 1 out of jitterFactor, but leaving jitterFactor as a multiplier centred on 1 is clearer. currentDelay *= factor does not change, and neither does the nextUp trick.

The comment has to change too: the wait becomes currentDelay times (1 + offset), and a 1s start gives 0.75–1.25s. The example range probably assumes jitter of 0.25, since 1 ± 0.25 gives 0.75–1.25. When jitter is zero the wait should be exactly currentDelay. A test using virtual time should check that the first wait falls within currentDelay·(1±jitter) and that no wait goes over maxDelay.